The static pixel-conversion helpers in Units have names that do not say which unit they convert. toPixels, toPixelsWide and toPixelsTall all take a parameter called mm, yet the engine treats their inputs as inches, millimeters and centimeters. The integer helpers are really points, horizontal dialog units and vertical dialog units. Callers cannot tell from a name which unit they are passing, which invites wrong sizes in layouts. The public helpers and the converter interface should instead name the unit they convert, so that each call reads correctly.

Units forwards each call to the PixelConverter from getEngine(), after returning 0 at once for a zero input. The mapping runs through the generic interface names. toPixelX(double) ends in scaleToPixels, which is resolution times the value, so that input is inches. toPixelY(double) divides by 25.4 per inch, so it takes millimeters. toPixelSize(double) divides by 2.54, so it takes centimeters. On the int side, toPixelX uses the points formula. toPixelY scales by a quarter of the horizontal base unit, which is xCoord in DialogBaseUnits. toPixelSize scales by an eighth of the vertical base unit. So "Wide" and "Tall" and the mm parameter name mean nothing, and the int and double overloads share names while converting quite different units.

I could just fix the javadoc, but the names would still mislead at every call site. I prefer to rename the whole chain after the units: the interface, the UnitConverter methods and helpers, the abstract base-unit getters (getPixelScale and getPointScale become X and Y dialog base units), and the Units facade. That also removes the int/double overloading, so an int argument can no longer silently pick a different unit. Existing callers must move with it. ConstantSize's RELATIVE branch moves to the vertical dialog-unit helper, and LabelLayout's gap moves to the horizontal one. Any other users of the old Units names still need a look, and I am not keeping deprecated aliases.

I keep the conversion arithmetic and the zero short-circuit exactly as they are. Tests should pin each public helper to its unit at a known resolution: at 96 dpi, 2.0 inches gives 192, 25.4 mm gives 96 and 2.54 cm gives 96. They should also check that a zero input returns 0 for every helper.